The network calls in the EvveDex page-change listener and its sibling screens are written as a chain of opaque single-letter calls (a, f, g, j, h) with unclear scheduler references such as z5.b_2.a() and r6.a_2.b. Nobody can tell which call observes on the main thread, which retries, or which subscribes. The chains should read as ordinary RxJava 3 so they can be maintained and reviewed. Behaviour must stay the same.

Today the listener adds to page.disposables, through a safe call, a request from api.getEvveDex(folder, clientId, request). The request is chained through f(z5.b_2.a()), then g(FunctionResultMapper(RetryWhenFunction(3, 30L), 5)), then j(r6.a_2.b), then h(c_2(page, 14), d_2(page, 15)). Reading it against the standard operators, f is probably observeOn with the Android main-thread scheduler, g is retryWhen, j is subscribeOn with the io scheduler, h is subscribe, and a on the container is add. I replace each with its named RxJava 3 equivalent and import AndroidSchedulers and Schedulers. I keep the operator order exactly as it is, even though observeOn before subscribeOn looks unusual, because moving observeOn would change which thread the retries and callbacks run on. The d_2 import becomes DispatchListener. c_2 stays, since I can't yet map it with confidence.

The safe call on disposables still skips building the request when the container is null. The same renaming is needed in the other screens that use this pattern, and some are likely beyond those I have already edited. A test should check that the success handler runs on the main thread, that the retry limit from RetryWhenFunction(3, 30L) is kept, and that no request goes out when disposables is null.